The base repository interface is vague about what may be null. A repository with nothing in memory, such as the FAQ one, has to return null from its memory-cache getter. The change subject and item settings can also be absent. The interface should say so, and TData itself should be a non-null type. Then implementations and presenters compile cleanly and callers know when to check for null.

Today IBaseRepository<TData> leaves TData unbounded. getMemoryCachedData claims to return a TData, yet FaqRepository already overrides it to return DataArticles? and always yields null. BaseRepository reads it into a TData? and null-checks it before falling back to the cache. onCurrentDataChanged returns BehaviorSubject<TData>, while BaseRepository keeps that subject in a nullable field that starts as null. requestCancelElement and requestDeleteElement demand non-null ItemSettings. The contract and the implementations disagree.

I will bound TData to Any so it names a non-null type, and then mark the possible absences explicitly. The memory getter and the subject getter become nullable, and settings becomes nullable on the cancel and delete calls. The other choice is to keep TData unbounded and let it absorb nullability. That hides where nulls can really appear, so I rejected it. The bound has to spread to BaseRepository and BaseFragmentPresenter. setMemoryCachedData and saveToCache should probably then take non-null data. Callers of onCurrentDataChanged and the cancel/delete implementations still need a look, because they now must handle null. A test should check that a repository with no memory cache still falls through to cache or server without failing.